The satisfaction survey test only covers the happy path, where the user gives five stars, the review flow opens, and the survey counts as seen. Nothing checks what happens when someone rates below five. That branch should log FEEDBACK_RATING and then FEEDBACK_ENJOY_NO, and it should show a separate feedback prompt in place of the rating dialog. This branch decides whether unhappy users get sent to the store or asked for feedback, so a regression there would go unnoticed. I want that case covered. Setting up each scenario should not require copying the long twelve-event setup again.

The single test today does everything inline. It builds an AuthFixture, an activity, a MutableSharedFlow of tracked events, a RecordingAnalytics wrapped in an Analytics delegate, a preferences store and the SatisfactionSurveyManager. It then emits "chat_message_complete" twelve times, waiting after each emission until getSatisfactionScore() equals the running count. Next it waits for the latest AlertDialog to be showing, and finally it picks five stars and asserts the outcome. Only the five-star branch is exercised. The under-five branch gets no test at all.

To add a second scenario I need the same setup, ending at the point where the star dialog is up. I'll pull everything up to that point into a private helper that returns the manager and the dialog as a pair. I'm not going to copy the setup, and I'm not going to parameterize one test over ratings, because the two outcomes assert different things. The five-star case checks that the dialog closes and that the survey gets marked as seen. The other case checks that a new prompt appears. The RecordingAnalytics has to be reachable from both tests so they can assert on recorded events, so I'll make it a class property. JUnit builds a fresh test class instance for each test method, which means each test gets its own recorder and recorded events can't leak from one test into the other. The comment about the threshold of twelve points, one per tracked event, belongs on the helper, because that's where the loop lives.

For the new case I'll pass 4.5 stars and not something like 1. That sits just under the five-star cutoff, so it would catch a comparison that rounds up or treats "close to five" as five. The expected events are FEEDBACK_RATING followed by FEEDBACK_ENJOY_NO. I believe the manager then shows some feedback prompt, and I'll confirm that by reading the manager before relying on it. The prompt should be another AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() should return an object that is not the rating dialog and that is showing. Checking identity with !== is what separates "a new prompt appeared" from "the old dialog is still open", so I'll add assertTrue and the android.app.AlertDialog import for the helper's return type.

I'm deliberately leaving some things out of the new test. I won't assert that the rating dialog has closed in the under-five case, because I haven't confirmed the manager dismisses it before it opens the prompt, and the prompt check already covers the behaviour that matters. I also won't wait on hasSeenSurvey() in that case, since it's unclear whether the negative path marks the survey as seen right away or only after the feedback step. That would be a separate question.

The five-star test keeps its assertions unchanged: the dialog is no longer showing, the events are FEEDBACK_RATING then FEEDBACK_ENJOY_YES, and hasSeenSurvey() eventually becomes true. The helper has to finish by waiting for the dialog to be showing and then return getLatestAlertDialog(). That way both tests start from the same known state, before any rating listener runs.